This activity no longer compiles against the current build setup. Its layout views are reached through the Kotlin synthetic imports, which the project is dropping. It also still imports the text-input helpers and the HTTP call functions from package locations that have moved. The screen for editing a patient group needs to build again while keeping its behaviour. Its views are the name field, the filter tags, the payment options, the confirm button, the counter and the top navigation. This is part of the same cleanup going on across the other doctor-app screens.

Right now the activity relies on the synthetic import for its layout, so names like editText, layoutFilter, radioGroupPayments, textViewConfirm, textViewCount and navigation resolve as if they were fields. It also imports EmptyTextWatcher and MaxLengthFilter from com.renvitec.base.widget. httpGet and httpPost come from com.renvitec.net.util. With the synthetic plugin gone and those helpers moved, none of these resolve. The widget helpers now live inside InputLimiters, and the HTTP functions sit directly in com.renvitec.net. The neighbouring screens I'm touching follow the same pattern.

The least invasive fix keeps every call site as it is. I'll add file-private extension properties on Activity, one per id, each doing findViewById with the concrete view type. I'm choosing this over view binding or lateinit fields set in onCreate. Those would mean rewriting every reference and deciding on init timing. The extensions are looked up on each access, so they work wherever the synthetics did once the content view is set. The types have to match the layout: an EditText, a FlexboxLayout, a RadioGroup, TextViews, and the TopNavigation widget. A wrong type would only fail at runtime with a ClassCastException. Keeping them private avoids clashes with the same names declared in other files, such as textViewConfirm and navigation in PatientListActivity.

I still need to check that the call shapes of httpGet and httpPost here match the relocated functions. In FastReplyAddActivity the post API changed from a builder block to named arguments, so this file's requests may need the same rewrite. A check should open the screen and confirm that typing updates the counter and that the filter tags and payment options render. It should also confirm that confirm still posts the group.